Large amounts take up too much room on screen when shown in full. Amounts above one million should appear compactly, in millions with one decimal digit and a localized "million" label (2 500 000 as "2,5" million). Smaller amounts should keep the usual ruble formatting.

This formatting file works without Android dependencies today. It uses DecimalFormat with Russian symbols, formatRubles and formatNumericString, and has no way to turn a large number into a short, labelled form. The million suffix has to be localized, so the new helper takes a Context and reads a string resource, core_amount_in_millions, filled with a "$million,$rest" argument. That means importing Context and the app's R here. I still need to check that the resource exists with a matching placeholder.

I compute the digits with integer division rather than a second DecimalFormat. That way the decimal is truncated, not rounded, and the comma matches the Russian separator used elsewhere. The comparison is strict: exactly 1000000, and anything smaller or negative, falls through to formatRubles. Just above the limit, rest is 0, so 1000001 reads "1,0". 2590000 becomes "2,5", not "2,6". Tests should pin all of these cases.